Several Robolectric screen tests each carry their own private copies of the same helpers. These lay out a RecyclerView and collect its rows, search fragment managers recursively for a given fragment, and reset the EventBus default instance. The copies have already drifted: some lay out lists 2000 tall, others 4000. Consolidate them so every screen test relies on one shared, consistent implementation.

In the weight screens test, `rows` measures the list and lays it out at 1000×2000, then maps every adapter position to the `valueTextView` text. `find` walks `supportFragmentManager` and each fragment's `childFragmentManager` looking for a `WeightFragment`. The heart-rate test has near-identical `pulses` and `find`, hard-wired to `HeartRateFragment`. The blood sugar and blood pressure tests have a `rows` that returns the row views and uses a 4000 height. They also have a `@Before` that nulls EventBus's `defaultInstance` by reflection. The copies differ only in the target fragment type, which text view, if any, they read, and the layout height. The 2000 height is a latent trap, because a longer list would leave some view holders unbound and `findViewHolderForAdapterPosition` would return null.

I'll put shared helpers next to the existing `showWindow` in the base package. There will be a `listRows` that returns row views laid out at 4000, a generic `findFragment(fm, type)` using `filterIsInstance`, and `freshEventBus`. Returning views rather than strings keeps the click-driven callers, such as `sheetRow`, working. Each test then maps to whichever TextView it needs, so the weight `rows` becomes a one-line wrapper. The EventBus `@Before` methods become `setUp` delegating to the helper, since the old method name now clashes with the import. The existing assertions, the weight values, BMIs and pulse order, pin down the behaviour. No new test is needed beyond their still passing.